When a prefixed term list has skipped lines before its first term (for example a leading blank line), the reader reports the common prefix length of that first term as one too large. It should report 0 for the first term after opening or rewinding, however many lines come before it. Only the second term onward should share the extra prefix character.

In prefixed mode, getCommonPrefixLength in PrefixedTermFileReader adds one to commonPrefixLength whenever lineNumber is above 1. The intent is that two consecutive prefixed terms share the prefix character. But lineNumber comes from the base reader and counts every line read, including lines that are skipped. With a leading blank line, the first real term already has lineNumber above 1, so its reported prefix length is one instead of zero. I could try to make lineNumber count only terms, but other code may rely on it matching real file lines. Instead I keep a separate termCount in the subclass. It goes up only when super.readNext succeeds, and the condition tests it in place of lineNumber.

Because of rewind, the new counter needs care. If it is not reset, the first term after a rewind is again treated as a second term. So I override rewind to call super.rewind and then set termCount to zero. The test writes a file with a leading blank line and entries "ab" and "ac", and reads it over two passes with a rewind between them. On each pass it expects the term "\u0001ab" with prefix length 0, then prefix length 2 for the next term.